The Hilt base class for the user preferences settings screen refers to the Hilt runtime through one-letter names such as `g`, `b`, `c.d`, `d.a`, `a.b` and a component accessor called `k()`. Nobody can tell from reading it what is wrapped, checked or injected. These names probably also fail to line up with the Hilt types and methods the project builds against. The sibling fragment base classes are being brought to the same standard. This class should call Hilt by its descriptive API names and keep exactly the same injection behaviour, so it stays readable, maintainable and buildable.

Today `Hilt_UserPreferencesSettingsFragment` extends `Fragment` and implements an interface named `dagger.hilt.internal.b`. It keeps a volatile `g` component manager behind double-checked locking. On first use it wraps the context with `g.b(super.getContext(), this)` and reads a flag with `dagger.hilt.android.flags.a.a`. It wraps the layout inflater's context with `g.c`. In `onAttach` it checks through `c.d` that the activity found by `g.d` on any existing wrapper is the one being attached. It exposes the component through `k()` and injects itself via `d.a(this)` cast to `UserPreferencesSettingsFragment`. None of that is legible, and the same pattern appears in the other fragment bases.

The cause is just the naming: every call goes to a Hilt runtime type or method under a name that says nothing. I want each one replaced by its descriptive counterpart. The manager becomes `FragmentComponentManager` and the holder interface becomes `GeneratedComponentManagerHolder`. The precondition becomes `Preconditions.checkState` and the cast becomes `UnsafeCasts.unsafeCast`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the accessor becomes `generatedComponent()`. I could leave the short names and explain them in comments, but that keeps the class tied to names that probably don't resolve cleanly. The sibling classes are getting the same rename, so a one-off difference here would be odd.

One detail needs care. Both `g.b(Context, Fragment)` and `g.c(LayoutInflater, Fragment)` become `FragmentComponentManager.createContextWrapper`, one call in `injectIfNeeded` and one in `onGetLayoutInflater`. That only works if the overloads resolve by argument type, so I need to confirm the inflater variant exists. The `generatedComponent()` override also has to match the method the holder interface declares, and it has to delegate to the manager's method of the same name. `injectFragment` must call the renamed accessor too, otherwise it still refers to `k()`.

Behaviour should stay identical, and I'll keep the structure untouched. `componentContext` is still set only while null, so `contextInjected` keeps the value read on the first call. The attach check still lets the first attach through because the wrapper is read before it is set, and the message text stays the same. The `injected` flag is still set before the injector call, so both `onAttach` paths inject once and a throwing injection isn't retried. The double-checked locking in `getComponentManager` doesn't change either.

The public surface changes as well. `getComponentManager()` and the protected `createComponentManager()` now return `FragmentComponentManager`. Any subclass overriding `createComponentManager`, and any caller of `k()` on this fragment, needs updating, and that still needs a look across the project. `UserPreferencesSettingsFragmentInjector` is named as before and should need nothing.

For testing, the build itself is the first check. Beyond that I want a fragment test that pins the behaviour down:
- Attaching `UserPreferencesSettingsFragment` injects its members exactly once.
- A second attach to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the inflater's context are the Hilt wrappers.
- `getDefaultViewModelProviderFactory()` yields a factory that can build the screen's injected view models.